The ensemble workers do not agree on what to call the state they inherit from their common base class. The display name, grouping, description, parameter store and error reporting go by different names from one worker to the next. Some workers use a group field where others use a category field, and success is tracked under more than one name. Now that the base class exposes one consistent set of names, the trace-stacking worker needs to use them. It should keep its current labels, parameter defaults, clamping and error reporting exactly as they are, and it must compile against the base class.

TraceStackWorker still refers to the older base-class names throughout. Its constructor sets workerName, workerGroup and workerDescription from entries of the keys array. It also sets enabled and editable to true. The options panel reads and writes through params. A window index defaults to 7, the checkbox defaults to true, and an offset value defaults to 300 and is clamped to between 50 and 2000. The apply path writes the window, checkbox and offset back through params and broadcasts when performCallbacks is set. The work method's outer catch records a failure by setting workSuccess to false and workError to the exception message. stackNeighbours and the later stacking routine read their settings through params as well.

The base class is moving to one vocabulary: title, category, description, parameters, workSucceeded and statusMessage. Other workers show why one vocabulary is needed. PickerWorker2 used workerCategory where this file uses workerGroup. SmoothingWorker used workOk where this file uses workSuccess. SmoothingWorker and PointPickerWorker also carried hasOptions and registered, which become editable and enabled, and SmoothingWorker switches from RefractionSession.instance() to getInstance(). This worker already uses enabled and editable, so only the six renamed members concern it.

I am doing a straight rename at each use site. I am not adding compatibility aliases or accessor wrappers in the base class. Aliases would keep the old names alive and allow two fields with the same meaning to drift apart. Every subclass is being moved at the same time anyway, so a clean cut is simpler. Because the change is purely mechanical, the keys indices, the defaults and the clamp bounds all stay as they are. That includes 7 for the window ID, 300 with 50 and 2000 for the offset, and 0.03 clamped to 0.01 and 1.0 for the wavelength. The window in stackNeighbours keeps its default of 3, and its half-width stays clamped between 1 and 10. I also notice that some settings are read under one keys index and written under another. Examples are the window (16 versus 3), the checkbox (11 versus 21) and the offset (0 versus 14). A rename must not quietly change that, so I am leaving it alone and flagging it for a separate look.

The main risk is a missed reference. A leftover params or workError would probably fail to compile once the old fields are gone from the base class, which is useful. Still, I will search the whole file, including the catch blocks, for each old name. Any other subclass, and any code that reads these fields from outside the workers, will probably need the same treatment. That might include a registry that groups workers by category, or a runner that checks success and reports the error text. I still need to check those callers.

Tests should confirm a few things. The worker's title, category and description come from the same keys entries as before. Defaults and clamping in the options panel are unchanged when parameters is empty. Applying the options stores the values in parameters under the same keys. When the work step throws, the worker ends up with workSucceeded false and statusMessage set to the exception's message.